ShortsCameraFragmentArguments and its sibling message classes are built on base types, builders and method-selector enums with unclear names such as bbxu, bbza, bbxt and bbxm. Other message classes sit on a second, parallel set of the same kind. This makes the classes hard to read and ties them to helpers whose meaning nobody can see. They should sit directly on the standard protobuf-lite GeneratedMessageLite and MessageLiteOrBuilder types, with readable builder, method-selector and parser types, and keep the behaviour they have today.

Right now ShortsCameraFragmentArguments extends bbxu and implements bbza. It registers its default instance through bbxu.registerDefaultInstance. Its dynamicMethod takes a bbxt selector and switches on the ordinal. Case 0 returns the memoized-initialized byte, case 3 returns a new instance, and case 4 returns a new bbxm builder around DEFAULT_INSTANCE. Case 5 returns the default instance, and case 6 asks bbxu.getParserForClass for a parser. The ordinal-driven layout is what a GeneratedMessageLite subclass expects, so I can move the class onto GeneratedMessageLite<ShortsCameraFragmentArguments, MessageBuilder<ShortsCameraFragmentArguments>> and MessageLiteOrBuilder without touching the switch structure.

The selector becomes MethodToInvoke and the builder becomes MessageBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance. For case 6 I build a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly instead of looking the parser up by class. I do the same in NameProto, RegionInfo, VersionInfo, AppEnvelope, SessionInfo4 and Union so every message uses one pattern. I am not wrapping the unclear bases behind aliases, because that would keep the unclear dependency alive.

The ordinals matter. The switch depends on MethodToInvoke keeping the same ordering that bbxt had, so I need to check that enum's declaration order. The memoizedIsInitialized byte stays as case 0. MessageBuilder lives in the unnamed package alongside these classes, while DefaultInstanceBasedParser is the nested type these classes inherit from GeneratedMessageLite. I still need to look at whatever other code refers to bbxu or bbxm for these types. A test should round-trip a default and a populated instance through toByteArray and the parser. It should also check that the builder from newBuilderForType yields the right class, and that isInitialized still reports true.